The podcast screen's activity is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the single-space string in the track label builder, the repeat-mode and shuffle-mode temporaries, and the ringtone type shared across switch cases. There are also duplicate copies of the item's URI in the context-menu code. This noise makes a long class harder to read and review. Please tidy these spots so that each value is used directly where it is needed. Behaviour must stay exactly the same: labels, menus, repeat modes, ringtone setting and the dialog all work as before.

The activity is long, and several methods carry locals that add nothing. In buildTrackLabel, a final String s holds a single space that is appended only once. The method also stores the formatted listening_to string in a variable and then returns it on the next line. The playlist setup assigns getPlayOrder() and RepeatMode.OFF to temporaries before copying them onto the builder. Each repeat-mode menu case declares its own repeatMode only to pass it to setRepeatMode. The ringtone handling is the oddest. The MENU_GROUP_NOTIFICATION case declares int ringtoneType, and the MENU_GROUP_ALARM case reassigns that same variable. This works only because switch cases share a scope, and it reads like a fall-through even though there is a break between them.

None of this is a bug, but it costs attention. A reader has to check each temporary to confirm that it is not reused or changed later. The ringtoneType case is one where the check actually matters. The fix is to inline each value at its single point of use: the literal space, the getString call as the return value, the enum constants and getPlayOrder() straight into the builder fields and setRepeatMode, and the RingtoneManager constants straight into setAsRingtone. The same applies to hasCellRadio, which can compare tm.getPhoneType() directly, and to the track-info dialog, where builder.create() can be assigned to dialog without going through alertDialog.

The context-menu code needs more care. It creates itemKey2 and itemKey3, both equal to item.uri, for the stream-status check and the resume-progress check. The same code path already seems to have an itemKey variable, probably also item.uri, that was used earlier for the cache lookups. I plan to use itemKey in both places. Before I do that, I need to confirm that itemKey is in scope at both sites, that it really is item.uri, and that it is not reassigned in between. If it came from something else, such as a normalised key, swapping it in would quietly change which cache entry is queried.

I considered going further, for example pulling the repeat-mode cases into a helper or merging the ringtone cases. That would change structure rather than just remove noise, so it would make the review harder. Keeping every change a pure inline means each one is easy to check as equivalent. Evaluation order is the only thing to watch. Every inlined expression is either a constant or a single call that used to run right before its use, so moving it into the argument position does not reorder any side effects.

For edge cases, buildTrackLabel must still add the space only when title is non-empty, and it must still fall back to the existing label logic when item is null. The null check on tm stays in place around getPhoneType. In the resume branch, the call to audioCacheService.getDownloadProgress keeps whatever null assumptions it had before. I am not adding or removing any guards there. No other files should need to change, because every method signature and resource reference stays the same.

Tests should pin down the observable results. The listening_to label text should be the same with and without a title. The playlist should get the same shuffle mode and an OFF repeat mode. Each repeat menu item should set the matching mode. The notification and alarm menu groups should pass the right ringtone types. The stream and rewind entries should appear in the context menu for the same cache states as before.